The integration tests open database connection sources for config, table, account, goods and order stores but never close them after each test. Handles may leak between tests and interfere with later runs. Every connection a test opens should be released in teardown.

In ConfigSyncFromLocalServerTest the setup opens a ConnectionSource for the config store through ConfigModule.provideConnection and keeps it only in a local variable. It hands it to CashierConfigDao. The tearDown method stops the Jetty server and nothing else, so the connection stays open. Across many tests this probably leaves file handles or locks on the store files under the temporary folder. DinnerOrderingTest has the same issue for five stores.

The simplest fix is to turn configCs into a field and close it in tearDown, after the server stops and only if it is non-null. Setup may fail before the field is assigned, so the null check is needed. Where a test opens several stores, as DinnerOrderingTest does, a list of opened sources closed in a loop scales better than one field per store. A useful check is that the tests still pass when run repeatedly in one JVM, with no leftover-handle errors.